Several Bluetooth menu flows misbehave. When a joining phone picks a phone that has no game, the whole Bluetooth session is torn down, so the player cannot simply try another phone. A fresh search keeps showing entries left over from the previous one. Hosting on a phone without Bluetooth still drops into the waiting lobby instead of just reporting the problem. The host can let players in while a join request is still being read, and a joined phone in the lobby can try to start the battle. Each case should do what the menu suggests.

Today onError treats every code the same way. It sets message to 36 + code if none is pending, closes Game.session, clears multiplayer and lobby, and then either ends a running game with -1 or shows the text. For code 1, "no game on that phone", that is too harsh, because the search is idle again and the player should just pick another phone. I keep the teardown and the game.end path for every other code, returning right after game.end. For code 1 only pendingItem is reset and the text is shown. The message text and the 36 + code mapping stay the same.

When a search starts (type 5 while not multiplayer), the four device entries after devices still carry what the previous search found. I disable menuItems devices+1 through devices+4 and clear pendingItem before joining, so the list fills from its first entry. In host(), DebugLog.host(this) can fail when there is no Bluetooth. That failure probably goes through onError, which shows the message, but the menu still calls loadLobby and onStatus(2, false) regardless. I gate both on the returned session being Game.session. I would rather not add a separate availability check, because the return value already tells me. Opening the lobby now also requires session.finder.state == 2, so it does not happen while a join request is still being read; I should confirm that 2 is that idle state in the finder classes. Starting the battle requires session.host, because a joined phone also sits in the lobby and must not call startBattle.

Other parts move with this. The channel handshake and version check in DebugLog, the leave message [101, id], and Game.tick returning once result is set after a peer leaves all relate. Tests should check that error 1 leaves multiplayer set and the session open, that a failed host() never reaches the lobby, and that a joined lobby phone's choice does not start a battle.